The medal requests, along with the other token-based requests, are written against in-house wrapper types instead of the Volley types that the request machinery expects. Right now GetUserMedalRequest takes VolleyCallbacks listeners, parses a NetworkResponse from a local network package, and builds its result with HeaderUtils. These requests need to speak plain Volley instead: Response.Listener and Response.ErrorListener for callbacks, Volley's NetworkResponse as input, and a Volley Response as the parse result. Behaviour must not change. The same parameters, charset handling, Gson parsing and cache headers should carry through, and callers should pass standard Volley listeners.

GetUserMedalRequest extends BaseWithTokenRequest and posts medalUserId plus a page value that goes out under the "limit" key, together with a sort field. In parseNetworkResponse it calls the super method, decodes response.data using HeaderUtils.parseCharset, logs the JSON, and parses it with Gson through a TypeToken for CommonResponse<List<UserMedalShowBean>>. It then wraps the result with VolleyCallbacks.success and HeaderUtils.parseCacheHeaders. All of these are wrapper names from app.ui.adapter and the network package. The sibling requests (GetMedalListRequest, SetChosenMedalRequest, UserInfoRequest, GetPushMsgRequest) are moving to the real Volley types at the same time, so this class has to follow for its override to keep matching the base class.

The swap is one-to-one. VolleyCallbacks.ResponseListener becomes Response.Listener, VolleyCallbacks.ErrorListener becomes Response.ErrorListener, and the return type and result variable become Response<...>. The network NetworkResponse becomes com.android.volley.NetworkResponse, and HeaderUtils' parseCharset and parseCacheHeaders become HttpHeaderParser's methods of the same names. I'm keeping the method bodies as they are, including the discarded super call, the Log.e, the mParams keys, and the UnsupportedEncodingException catch that leaves rslt null. I'm only swapping types, not cleaning up on the side. I considered keeping the wrappers as thin aliases, but the base class and the other requests now use Volley directly, so the wrappers would just add another layer. BaseWithTokenRequest probably needs a look to confirm its constructor accepts Volley listeners and that its parseNetworkResponse signature matches.

Callers that construct GetUserMedalRequest with VolleyCallbacks listeners must be switched to Response.Listener and Response.ErrorListener. Any imports that still reference the old wrapper types across the project need checking too. A test should feed a NetworkResponse with a JSON body and a charset header into parseNetworkResponse and assert three things: a successful Response, a correctly typed list of UserMedalShowBean, and cache entry data taken from the headers. It should also check that the posted params still map page to "limit".